In the item list, a row that is recycled for another item keeps reacting to tag changes on behalf of the item it showed before. For example, a row reused for an item with no tags gets tags drawn into it when the collection's tags are edited later. Each row should show only the tags of the item it currently displays, including after tag updates.

Right now, when the view holder binds an item with tags, it calls observe on collectionTagsViewModel.getTags() with the activity as lifecycle owner and a new lambda that captures that item. Nothing ever removes the observer. The activity lives longer than any single bind, so every rebind of a recycled row to an item with tags stacks another observer. When the shared tag map changes, all the old observers fire and call CollectionUiHelper.showTags for items the row no longer shows. The else branch calls tagsView.removeAllViews() once, but an earlier item's observer can draw into the row again afterwards.

I'll keep the current observer in a field, tagsObserver, and remove it from getTags() at the start of each bind, before deciding whether to attach a new one. A row then has at most one live observer, and it belongs to the current item. Removing a null observer on the first bind needs a check: I have to confirm that removeObserver tolerates null in the LiveData version the project uses. The test should show that a row bound first to a tagged item and then to an untagged one stays empty after a tag name changes in the database.